The elapsed-time display in the quiz screen is wrong. After the app is paused and resumed, the chronometer jumps and no longer reflects the time spent playing. The accumulated total also counts some intervals twice when the score increases. The timer should show true play time across pauses. The activity should also not crash in onPause or onRestart when no timer exists yet.

Right now onPause adds the time since segmentStart to totalElapsed, resets segmentStart and stops the chronometer. onRestart then calls timer.setBase(segmentStart), and segmentStart is the moment of the pause. Because the base never accounts for totalElapsed or for the time spent paused, the displayed value is wrong. The fix is to set segmentStart to the current time on restart and set the base to segmentStart minus totalElapsed, so the chronometer resumes from the accumulated total. The scoring path has a related bug: it adds the current segment into totalElapsed but never moves segmentStart forward. The next addition, at a later score or at pause, counts that same span again, so I reset segmentStart there as well.

Both lifecycle methods touch timer, which may probably still be null if the activity pauses before the timer is set up. I return early in that case. A test should pause, wait, and resume, then check that the chronometer and totalElapsed exclude the paused time. It should also check that totalElapsed does not grow twice after a score followed by a pause.